The public list of visible adult-site domains in VideoSiteEnum is named `adultAomains`, a typo that also appears in its doc comment. Callers have to spell the misspelling to use it. It should be named `adultDomains` so the API reads correctly and is easy to find.

The enum builds several parallel public lists in its static initializer: names, urls, icons and types, plus a separate list of visible ADULT domains. The doc comment explains that this last list does not line up index-wise with the others. The field is declared and assigned as `adultAomains`, which is plainly a typo for "adultDomains". The local it is built from is already called `mutableAdultDomains`, so the intended name is clear. I'm renaming the field in its declaration, its assignment from the unmodifiable wrapper, and the comment that mentions it. I'm not keeping a deprecated alias, because nothing about the field needs a compatibility shim and two names would only invite confusion.

The contents and initialization order stay the same, so behaviour does not change. Any code elsewhere that reads `adultAomains` will stop compiling, so I still need to search the project for those references and update them. The compiler will catch any I miss. A test only needs to confirm that `adultDomains` is still populated and unmodifiable.